The DNA result screen's fragment looks up its views and the "more" menu item through R.IdResources rather than the standard R.id class. That reference is unclear and probably does not resolve against the generated resources, so the screen cannot be built or wired up reliably. The DNA result dialog has the same problem. The fragment also needs to report TPC timing correctly: its first resume should count as creation, and later resumes should use whatever timing TpcManager already holds. Without this, page timing statistics for this screen are misattributed.

Today onCreateView inflates mcbd__dna_result_fragment and fetches loadView, topTitleImageView, layoutInfo, ivAvatar, tvName, userGenderImageView, tvAttributes, resultViewPager and indicatorResult through R.IdResources.*. onOptionsItemSelected compares the item id against R.IdResources.menu_more. The name R.IdResources is unclear. Android generates view and menu ids under R.id, so these references are probably the reason the lookups fail to compile or bind. The fix is to point every one of them at R.id with the same member names. That includes the tvAtributes spelling, which has to match the layout as it stands. The casts and the click listener setup stay as they are.

I am not adding a helper or a mapping layer. The ids already exist under R.id in the generated resources, and any indirection would just hide the same constants. DnaResultDialog has the same pattern for close_view and dna_result_view in onViewCreated and needs the same correction. Other classes in the project probably use R.IdResources too, so I should search for every remaining use rather than assume these are the only ones.

For TPC timing, the fragment needs to know whether a given onResume is its first one. A boolean field initialised to true is the simplest way to hold that. The first resume reports the ON_CREATE timing, and afterwards the field is cleared so later resumes defer to the timing TpcManager holds. I am keeping this per instance and not static. A static flag would leak state across separate fragment instances and would wrongly treat a recreated fragment as already resumed. The onResume logic that reads and clears the field, and the exact TpcManager call, are in parts of the class I still need to check against the current API.

Tests should pin down two things. First, after inflation every looked-up view is non-null. Second, selecting menu_more triggers showMoreMenu and returns true. For timing, the first onResume should report ON_CREATE and a second onResume on the same instance should not. A newly created fragment instance should again report ON_CREATE on its first resume.